The shop's small pack-icon bitmaps are held in static fields whose names misspell "little" as "litle". Every place that draws those icons repeats the typo, which makes the fields hard to search for and easy to mistype. Please correct the spelling throughout, so the fields read as "little" wherever they are declared, loaded and drawn. The shop screen must look exactly the same afterwards: same icons, same positions, same source images. While in the area, tidy away the leftover unused position arithmetic in the level HUD setup.

Values declares five public static Bitmap fields, textlitle1 through textlitle5, and fills them in its loading routine from the titlepo_alpha drawables. The first three map to images 1, 2 and 3 in order. textlitle4 loads titlepo_alpha_5 and textlitle5 loads titlepo_alpha_4. ShopFirstStage reads these fields while rendering the bonus buttons. For btn_Bonus5 it works out ecart5, the blue shop button's width minus four icon widths, divided by five. It then draws icons one to four across the bottom of the button. For btn_Bonus6 it draws icon five twice, in the two middle slots.

The problem is only the name. "litle" is a misspelling, so anyone searching for "little" misses these fields, and anyone adding a new use has to remember the wrong spelling. Nothing is broken at runtime. The goal is purely to make the names correct and consistent.

I'll rename the fields, not add correctly spelled aliases next to the old ones. Aliases would leave two names for the same bitmap and keep the typo alive. A straight rename lets the compiler flag every leftover reference, because the old names stop existing. The renaming has to happen in three places at once: the declarations and the assignments in Values, and every read in ShopFirstStage. These include the App.getW and App.getH calls on textlittle1 that drive the spacing, not just the App.Draw targets. I'll keep each field tied to the same drawable it loads today, including the 4/5 pairing with titlepo_alpha_5 and titlepo_alpha_4. This task is about spelling, not about which image goes where, and reordering them would change what the shop shows. Whether other classes read these fields still needs a search of the whole project. Because they are public statics, any such use has to be renamed too, or the build fails.

The layout arithmetic stays as it is. ecart5 is still computed from text_shopblue and the width of the first icon. The x offsets are still ecart5 times the slot number plus the preceding icon widths. The y position is still the button's bottom minus 1.3 times the icon height. Because the names change character for character in the same expressions, the pixel output should not move. The comment's worked example, a 200-wide button with 40-wide icons putting icons at 8, 56, 104 and 152, remains accurate.

In levelHUD, the constructor computes tempX2 from screen width, hudX and the shop texture width, halves it, and then adds it to hudX to form a local i. As far as I can tell, neither value feeds into anything. btnX, the hint button position, is built separately from hudX and the hint texture width. I'll drop those unused locals and leave hudX, btnX and their comments as they are. That doesn't change behaviour, but it removes arithmetic that suggests a second, competing column position.

The main check is that the project compiles with no remaining reference to the old spelling. Beyond that, the shop screen should show the Bonus5 button with its four icons and the Bonus6 button with its two copies of the fifth icon, in the same images and at the same coordinates as before. The level HUD should place the hint button exactly where it did.